On the Search Trains screen some touch targets are too small and the quota chips are hard to read. The date row and each hub card should be at least a finger's height (48dp) so they can be tapped reliably. Each quota chip (General, Ladies, Tatkal, Premium Tatkal, Senior) should keep its label readable against its background, meeting the WCAG 4.5:1 contrast ratio. The chip the user picks should look different from the others. I want tests that hold these rules in place, so a later layout or drawable edit cannot quietly break tap size, legibility or the visible selection.

The screen opens as TrainSearchNu, and the existing tests reach it through AppTestSupport.open with a TrainTrip tile. It holds a set of CardView hub cards, a date row with id lin_selectdate, and five quota chips. Each chip is a container (lin_general, lin_female, lin_tatkal, lin_ptatkal, lin_senior) wrapping a check box (chk_general and so on), and the container's background art marks the selection. So far nothing checks how tall these targets are or how the chip text reads on its art. I probably need to look at the layouts and chip drawables too, in case they don't meet the rules yet.

For height, I don't want to list card ids by hand, because a new card would slip past the test. I'll walk the view tree from the root of crd_search and collect every CardView that has an id. Unnamed CardViews are skipped because the failure message uses getResourceEntryName, which needs an id. I'll also assert the count is exactly 14. If a card is dropped, renamed to no id, or its class changes, the test fails instead of passing on fewer views. After counting I add lin_selectdate to the list and require each view's height to be at least 48 times the display density. That compares real pixels at the density the test runs on.

For contrast, checking colour resource values wouldn't be enough. The chip art is a drawable that can be a gradient, a shape or a layer list, and what matters is what appears behind the text. So the test needs GraphicsMode NATIVE, which makes Robolectric actually rasterise. I set the background's bounds to the chip's width and height, draw it into an ARGB_8888 bitmap, and sample the centre pixel. The centre avoids strokes and rounded corners and is roughly where the label sits. I compare that pixel with the check box's current text colour using the WCAG formula, with Color.luminance for each side plus 0.05, lighter over darker.

The selection half is an equality check. After a pick, every chip's sampled art must equal the picked chip's art only when it is the picked chip. That catches two faults: a selected state that looks like the unselected one, and a stale selection left on the previous chip. The contrast rule applies in both states, since the text colour may change with selection.

I'll pick in the order 1, 4, 0, which is Ladies, then Senior, then General. That moves the selection between chips with different neighbours and ends on General, probably the default. A single click on an already checked default would prove little. I click the check box itself, because that is what the user taps.

Both tests live next to the existing ones and need only the GraphicsMode import. I use fully qualified android and androidx names so the import list stays short. The height and contrast failure messages carry the view name and measured height, or the chip index, the picked index and the ratio, so a failing height or contrast check says which target broke.